When no tangent or fillet exists, the geometry helpers should report that plainly instead of returning garbage. Examples are overlapping circles with no inner tangent, or circles or a line too far apart for a fillet of the given radius. Callers can then detect the missing solution and skip it. Tests should pin this down.

In GeoMathTest the happy paths of tangent and fillet are covered, but not what they return when the geometry has no answer. The contract I want is null in that case. It is probably where callers like CircleRule7 got NaN candidates that leaked into their results. Returning null is easier to check than NaN fields, and NaN goes wrong quietly in later sums. The code for these methods still needs a look to confirm that each no-solution branch actually returns null rather than computing with a negative square root.

The test should cover three cases. Two overlapping unit circles, centres one apart, have no inner tangent. Unit circles ten apart cannot take a radius-1 fillet. The line y = 5 is too far from a unit circle at the origin for a radius-1 fillet. Each should assertNull. Along with this, CircleRule7 should skip a NaN first candidate, checked in DShapesTest, so the fix holds end to end.